CardListFragment posts its integer events (58 after the VIP exchange success dialog, 46 on reload, 42 after opening the card order page) through short, unclear calls on EventBus. These should use the standard, readable EventBus calls like the rest of the app, so the code is easy to follow and maintain.

Right now this fragment reaches the bus through EventBus.a() and sends with .d(...). In the three places here it posts a plain integer. 58 goes out from the VIP exchange success dialog's button. 46 goes out in onReload right after loadCardList. 42 goes out after WebViewActivity.start9 opens the order URL. The names say nothing about what they do. Other classes mix several forms for the same bus: getDefault().d, c.a().c, and getDefault().a/c for registering and unregistering. Reading the event flow across the app is guesswork.

I'm switching each call to EventBus.getDefault().post(...) and keeping the same integer payloads and the same position in each callback, so ordering relative to finish, loadCardList or the web view start does not change. Subscribers match on the value, so the values must stay the same. The same conversion goes through the other posting classes, and through register/unregister in the notify service. Nothing should still call the short forms once that is done, which still needs a project-wide check. A test should confirm that subscribers listening for 58, 46 and 42 still receive exactly those values when these actions run.